Three checks in the content screens test are brittle. The first fails when the single queued download does not carry id 1. The second breaks in the audio player when the signed-in user has no group. The third fails whenever some unrelated screen start is still queued after a link is refused in lock mode. The test should check what matters. The download should point at the right file URL, whatever id it has. Local audio should open and show its name. A refused link should not open a browser view. Any other queued starts should be allowed.

Right now the download check waits until the shadow DownloadManager holds one request, then reads getRequest(1) and compares its URI. That ties the test to the id the download manager happens to hand out. If the id is not 1, getRequest returns null and the test fails for a reason unrelated to the content screens. I will walk ids from 0 until a request comes back. The wait before it already guarantees exactly one exists, so the loop ends, and I then compare that request's URI with the file endpoint for the notes item.

In the navigation part, the UserUI only has a cloud ID set. The audio screen probably reads the user's group, so I give it an empty GroupUI. The audio path also needs the media player to know the file. Robolectric's ShadowMediaPlayer complains about data sources it has no info for. So I register the song path through DataSource.toDataSource with a MediaInfo of 1000 ms duration and no preparation delay before calling openContent. I keep the path in a local so the registration and the content item use the same string.

The lock-mode link check currently asserts that no activity was started at all. Other flows in this test can leave starts queued, and those have nothing to do with the link refusal. What actually matters is that no ACTION_VIEW intent was fired for the URL. I will drain getNextStartedActivity and assert that none of the remaining intents is a view action. The alert message check before it stays the same.

The test should pin down three things: the download URI is exactly the content file endpoint plus the id, the audio activity shows "Song", and the lock-mode refusal shows the lock message and launches no view intent.